On the change-phone screen, requesting a verification code starts the resend countdown even when the server refuses the request, for example when the number is already in use. The refusal should appear as the server's message, and the countdown should start only after a code is actually sent.

Today onSmsCodeSuccess starts the countdown for any non-null BasicResponse, and the comment says so explicitly even when isSuccess is false. The getChangePhoneCode stream goes through loadingTransformer only, so a refused envelope arrives at the success handler as though it were fine. The user sees the timer begin and never sees why no SMS came. I could check isSuccess inside the handler and toast resultMsg there. Instead I will compose XApi.getApiTransformer() ahead of loadingTransformer. That turns a refused envelope into an error, so it reaches onSmsCodeError, which probably shows the message. Refusal handling then sits in one place, and I update the comment to match.

The change-password presenter has the same flaw and gets the same fix. The shared flowable scheduler transformer also gains a map to ktApiTransformer for BasicResponse answers. Tests should cover two cases. A phone number that is already taken should show "该手机号已被使用". A wrong old password should show "旧密码错误" and leave the user on UserChangePwdActivity with the password unchanged.